The 4x2 widgets compute their own signed/total counts and percentage from the loaded task list, separately from how the 4x3 widgets count progress. The two sizes can drift apart and show different numbers for the same day. The 4x2 widgets should report today's app-task progress exactly as the 4x3 widgets do, with no web entries counted, so both sizes agree.

Right now accept casts the result to a list of TaskBean and keeps only tasks that have an app bean and are enabled. Each of those adds to the total, and it counts as done when its date equals currentDate. The percent is done*100/total, or 0 when the total is zero. This is a second copy of counting logic that the 4x3 path also has, in WidgetDataCombiner, which returns a MyWidgetProvider4x3.WidgetProgressState. Any rule change there, such as what counts as done or how rounding works, would silently not reach the 4x2 widgets.

Rather than keep the loop and try to keep it in step, I'll build a WidgetDataCombiner with currentDate, isFirst and signedIn, and call apply with the result and an empty list in place of the web entries. Then I'll pass state.taskDone, taskTotal and taskPercent into MyWidgetProvider4x2.updateViews as before. The List and TaskBean imports go, and Collections and the 4x3 provider come in. I still need to check that apply with no web entries counts only app tasks under the same enabled and app-bean filter, and that a zero total gives 0 and not a divide error. A test should feed the same task list to both paths and assert the same done, total and percent, including the empty-list case.